The static helper methods in TemperatureManager, and the matching one in CallManager, name their instance parameter `$this`. That is an unusual, unclear identifier for hand-written Java and makes the helpers harder to read. The parameter should have a plain, descriptive name, and behaviour must stay exactly as it is.

In TemperatureManager, getRunnable, getHandler, setSuspended, readTemperature and applyTemperature are static helpers. Each takes the manager instance as a parameter named `$this` and only forwards to a field or instance method: initRunnable, handler, suspended, readBatteryTemp() and onTemperatureChanged(). CallManager.refreshState follows the same pattern and calls updateAlertState(). The `$` prefix is legal Java but unidiomatic, and it reads as if it meant something special.

I am renaming the parameter to `manager` in every helper and leaving the method names, signatures and bodies alone. Parameter names are not part of a method's signature, so callers need no changes. Turning these helpers into instance methods might look cleaner, but that would mean editing every call site, and that is more than this cleanup needs. In setSuspended I have to keep the field assignment as manager.suspended=suspended because the parameter shadows the field. Since nothing observable changes, a compile plus the existing tests is enough. Any check would only need to confirm that the helpers still reach the same fields and methods.